The player activity opens its parental filter, quality, subtitle and playback-speed pickers by calling dialog methods directly on each control object. Those instance methods are going away in favor of the shared helpers on the player controller, so the activity needs to use the helpers instead. Each picker must keep its current behavior. Parental selection should still report the chosen level. Quality selection should still load the right video and remember its index. Subtitles and speed should still apply as they do today.

Right now the activity wires four buttons to instance methods: controller.showParentalDialog, qualityController.showQualityDialog, subController.showSubtitleDialog and controller.showPlaybackSpeedDialog. The player controller in the co.torvotro.cinema.view.player package has a companion with @JvmStatic helpers such as showQualityOptions, which takes the controller, the list of Video items, the fragment manager and a callback. I want every picker to open through that one place so the bottom sheets are handled the same way. So I import PlayerController and route each button through its matching helper: showParentalAccess, showQualityOptions, bindSubtitles and showPlaybackSpeeds.

The callback shapes don't match one to one. The old quality dialog passed an index and a second value. showQualityOptions hands back only the Video, because the quality sheet's listener drops its second argument. So I recover the index with videos.indexOf(video) and then set selectedVideoIndex and call loadMedia from data.videos as before. This assumes the list the sheet returns holds the same instances, or at least equal ones. If indexOf comes back as -1, getOrNull hands null to loadMedia, so that still needs a look. The parental helper's callback carries no level. After the sheet closes I read the level flagged isSelected from access.levels and call onLevelSelected(it, 0). The second argument is now always 0, and I need to check whether the old dialog passed anything else there. bindSubtitles also needs subController passed explicitly, just after playerHelper. The speed helper keeps the same Float callback.

A test should check three things: picking a quality loads that video's URL and stores its index, picking a parental level fires onLevelSelected with the selected level, and a speed choice reaches both the player manager and watchPartySync.